The service methods that fetch pending tickets, and the matching ones in the other network services, hop off the caller's thread through helpers with opaque names (hd.b_2.V0, f0_2.b). Nobody can see which dispatcher they use. The calls should read plainly as running the API request on the IO dispatcher, so the threading is obvious and reviewable.

Right now getPendingTickets passes f0_2.b and a PendingTicketsService$getPendingTickets$2 instance, built with a trailing null, to hd.b_2.V0 along with the caller's continuation. From the shape I take V0 to be a withContext-style call and f0_2.b to be a dispatcher, probably IO, but the names hide that. I want the method to call BuildersKt.withContext with Dispatchers.getIO() directly. The block will be a lambda that builds a named suspend class, GetPendingTicketsSuspend, from the service and the clientIdSecret string and invokes it with the inner continuation. The return type, Response<List<EventModel>>, stays as it is.

The same swap goes through TransferService, ProfileService, LanguageService and NotificationService, each with its own descriptively named suspend class, so one dispatcher idiom runs through the package. The new suspend classes are still to be written, and each one has to make the same client call that its $2 class makes now. A test should check that the client is called with the given secret and that its response comes back unchanged.